In the interstitial ad unit's load-failure and show-failure callbacks, the converted error is held in a local named `mapped`. The name hides whether it is a load or a show error. Both spots should use names that say which kind of error they hold, with no change in behavior.

Right now both failure paths convert the incoming error and store the result in a local called `mapped`. The load path uses `error.toLoadError()` and the show path uses `error.toShowError()`. Each then logs it and passes it to the listener through `onInterstitialAdLoadFailed` or `onInterstitialAdShowFailed`. Because the two blocks share the same vague name, a reader has to find the conversion call to know what kind of error is passed on. That makes mix-ups between the two paths easier. I am renaming the locals to `loadError` and `showError`, which match the converter and the listener method in each case. I prefer this to inlining the conversion twice: inlining would call the converter once for the log and once for the listener, and it would make the log line harder to read.

Each local is only used inside its own block, so nothing outside the file needs to change. The log message text stays the same because only the interpolated variable is renamed. Existing tests that check the listener receives the converted load and show errors should still pass without any changes.